The test class builds its item stacks with its own private helper that looks items up directly in the registry. ExampleGame already turns item strings into stacks its own way. The tests should build stacks exactly as the example game does, so the two cannot drift apart.

Right now ItemdisabledTest has a private static stack(String path). It takes the item from class_7923.field_41178 by a class_2960 in the "minecraft" namespace and wraps it in a class_1799. ExampleGame has its own private stack(String item). That one parses the string through class_2287.method_9776(null) and builds the class_1799 from the result. It throws CommandSyntaxException. So the same idea lives in two places, and the tests use a different path from the one the game code uses. That is probably the cause of any mismatch, for example if an item string fails to parse.

Rather than keep two copies, I'll make ExampleGame.stack public. Then I'll static-import it in the test and delete the local helper. Once it is gone, the class_2960 and class_7923 imports have no users, so they go too. One thing to check: ExampleGame.stack throws the checked CommandSyntaxException. Every test method or helper that calls stack probably needs a throws clause or has to handle it. The test names are plain item paths, and the parser should accept those without a namespace, but that still needs confirming. The existing tests should keep passing with the shared helper.